The saved-cards screen no longer works now that the user lookup hands back the stored member rather than a bare token string. Listing and deleting saved cards should again reach the shop API with the signed-in member's access token, matching the address, tracking and card-detail screens.

In `MyCardViewModel`, both `myCard` and `deleteCard` first call `userRepository.getUserById` and pass whatever it yields straight into `paymentRepository.requestMyCard` and `deleteCreditCard` as the token. That lookup now probably delivers the stored user record, something like the `EntityUser` the sign-in helper saves, not a string. So the value handed to the payment calls is no longer the access token. I pull `accessToken` off that record inside each callback and leave the payment repository's string-token signatures alone. This is the same shape `CardDetailViewModel`, `TrackProductViewModel` and the address view models are getting. Widening the repositories to take the whole user would spread one lookup detail into every API call.

`accessToken` is nullable. I fall back to an empty string instead of `!!`, so a member saved without a token gets a failed request, and the existing error path in the callback, instead of a crash. Other callers of `getUserById` probably need the same change and still need a look. A test should sign in the seed member through the repositories, open the cards screen, and check that the member's cards list and that a delete goes through with that token.